When I open a friend's profile screen, it does not show the sex and signature that friend has set on their own account. The profile should show both, so I can see what my friends have chosen to share about themselves.

The friend profile in FriendInfoFragment fills in the name and the send-message control. That part works: the existing test searches for "13900001446", opens the profile, reads the control text and clicks through to messaging. But the sex and signature a user sets through /user/myinfo/editData and /user/myinfo/upSignature probably never get to tv_sex and tv_signature. The cause is either that the friend-info fetch drops those fields or that the fragment never binds them. I still need to look at the response model and the binding code to find out which. Sex seems to be a coded value, with "2" meaning woman, so the view should show the localized R.string.text_ic_woman and not the raw code. An empty signature also needs a sensible display.

For the test, I'd extend the existing scenario and not write a separate one. The old friend sets sex "2" and the signature "爱好摄影" before befriending. The test then checks that tv_sex shows the woman string and tv_signature shows the signature exactly. The message and remark checks stay as they are. I rename the test so it names the new behaviour.